The recharge history screen misbehaves in two ways. If it opens with no records, a later data refresh does not fill the list and leaves the empty message showing. A server error during a number search also breaks the screen instead of failing quietly.

The refresh handler clears `transactionHistoryDataList`, always reloads it with `getTransactionHistory()`, and calls `rechargeHistoryAdapter.UpdateRefresh`. When the screen opened empty, no adapter has been set yet, so that call hits a null. The reload also ignores the "connectionType" preference, while the screen probably shows the SMS history via `getTransactionHistorySMS()` when it is "SMS"; I'll pick the source the same way here. Rather than rework the initial load, I'll create and attach the adapter lazily when it is still null, then toggle `mEmpty_view` from whether the list is empty, so both directions stay correct.

In the search callback the code checks `response != null`, but a Retrofit response object is present even on an HTTP error. It is the body that is null, and parsing it fails. Checking `response.body()` skips parsing in that case, and the progress bar is already hidden before the check. Tests should cover a record inserted after opening empty plus a "DataRefresh" broadcast (first row shown, empty view gone), and a server-error search leaving the progress bar hidden.